RenderParams.equals disagrees with hashCode on the offsets. Two instances whose offsets are 0.0 and -0.0 compare equal but may hash differently, and an instance with a NaN offset is never equal to itself. This breaks hash-based collections and caches. Equality should match what hashCode hashes.

Right now equals compares offsetX and offsetY with ==. The existing comment already admits the consequence: NaN never matches, and 0.0 matches -0.0. The comment does not say how hashCode hashes the offsets. If hashCode hashes them by their float bits, equal objects can land in different buckets, and a NaN-offset key can't be found again, which breaks reflexivity. Width and height already go through FloatOps.same, so only the offsets are the odd ones out.

I'll use Float.compare(...) == 0 for both offsets. It treats NaN as equal to NaN and keeps 0.0 distinct from -0.0, which probably matches Float.floatToIntBits hashing in hashCode. That still needs a check. I could route the offsets through FloatOps.same, but I don't know its semantics for these cases, so Float.compare is the explicit choice. I'll update the comment to match. A test should pin three things: equals is true for NaN offsets, false for 0.0 against -0.0, and equal instances have equal hash codes.